Each lamp control page (single cool, warm/cool, four-channel) keeps its own near-identical task for showing a reported brightness as a percentage label and seek-bar position. Because each one is tied to a specific fragment, the copies can drift apart. We want one shared behaviour, including showing 0% for readings under 5, on every page.

Today BrightnessUpdateTask takes a SingleCoolCtrlFragment and reaches into its mTvCurrentBrightness and mCustomSeekBar fields. For brightness under 5 it writes "0%" and sets position 0. Otherwise it writes the value followed by "%" and sets position to brightness / 100f. WarmCoolCtrlFragment uses BrightnessUpdateTask3 and DeviceFourCtrlFragment uses OnlineStatusTask, which probably do the same thing against their own fragments. The task only ever touches the label and the bar, so I'll have it take a TextView and a CustomSeekBar directly rather than a fragment. Adding an interface the fragments implement would also work, but it adds a type just to expose two views.

Every caller then needs updating to pass its own mTvCurrentBrightness and mCustomSeekBar, and the imports need switching. The warm/cool caller passes isOnline, and that still needs a look to confirm it really is a brightness value. The old duplicate task classes probably become unused and can go. A test should pin the threshold: 4 gives "0%" and position 0, 5 gives "5%" and 0.05, and 100 gives "100%" and 1.0.